When residents are fetched for a single unit, the request reuses the current page number from the full resident list. If the full list has been paged forward, the unit lookup asks for a later page and returns few or no residents. A per-unit fetch should always return that unit's residents, whatever paging state the full list is in.

The fetch treats a call with a null unitId as the whole-list load (wholeList), and only then sets dataManager.isResidentUsersLoading. But it passes the same page value into usersUrl whether or not a unitId is given. That page is meant for paging through all residents of the property. Once it has moved past the first page, a unit-scoped request built with it skips the first page of that unit's results. A unit usually has only a handful of residents, so they probably fit on the first page, and the lookup comes back empty.

The fix is to keep the paging counter for the whole-list case only and always ask for page 1 when a unitId is given. I am not adding another parameter or resetting the shared counter, because other callers probably rely on that state. A unit with more than PAGE_SIZE residents would still get only the first page, which is worth a look later. A test should build the request with a unitId and a page greater than 1 and check that page 1 is requested. It should also check that a whole-list call still uses the given page.